The chat answer list's search binder builds its styled text through SpanUtils calls with one-letter names: a, G, x and p. Nobody reading it can tell which call appends text, which sets a colour, which attaches the click handler, and which applies the result to the view. Rewrite these calls with SpanUtils' own descriptive method names. The output must not change: the black heading line, the red numbered entries, the tappable links that report their own text, and the blank-line separators. This should match the other screens that build spans the same way.

In SearchItemBinder, when the answer content contains "&", it is split into pieces. A black heading ("如果以下没有您询问的问题，请点击人工服务：" plus a line break) comes first. Then each piece gets a red "n." prefix, its text, and a red, non-underlined click span that hands that piece to the item click listener. A "\r\n\n" separator goes between pieces but not after the last one. When there is no ampersand, the same heading is built with one entry, "1." plus the whole content. Either way, a final call applies the spans to tv_user_chat_content. The behaviour is fine. The trouble is that the calls read as a, G, x and p, so the intent of each step lives only in the comments.

I will swap each call one for one with the descriptive SpanUtils method: append, setForegroundColor, setClickSpan and create. The arguments and their order stay exactly as they are, including the colour, the false flag and the anonymous OnClickListener. The two branches repeat almost the same chain, so pulling the heading and the entry building into a shared helper is tempting. I am leaving that out on purpose. A rename that changes no structure is easy to check by eye against the current output, and a refactor would mix a behaviour risk into what should be a readability pass.

The edge cases I am careful not to disturb are these. String.split drops trailing empty pieces. Consecutive ampersands still produce empty, numbered, clickable entries. The per-iteration final String s capture is what makes each link report its own text and not the last one. The separator condition stays i < contents.length - 1. The else branch rewrites every row, so recycled views do not keep stale text, and that must hold after the rename too.

The same renaming is due in CommonItemBinder, in PopupFlashSaleDialog's countdown text (where t becomes setBold), and in DocsDetailsActivity's tip text. Two of those files also have short adapter and listener names that get the same treatment. Any other SpanUtils call sites in the project still need a look. A test should check three things for both inputs, with and without ampersands: the rendered text matches the current output, tapping the nth link delivers the nth piece, and no separator follows the last entry.